The nullability annotations in ModelConvertor use the names @NonNull4 and @Nullable4. Other files in the codebase use further variants such as @NeverNull and @NonNullable. None of these are the standard AndroidX annotations. Lint, Kotlin interop and the IDE probably do not read them as nullability contracts, and the file does not import them from androidx.annotation. The goal is for ModelConvertor's public conversion helpers to declare their contracts with the standard androidx.annotation NonNull and Nullable annotations, so tooling checks them the same way across the project. Behaviour must not change.

ModelConvertor marks its factory and helper methods with @NonNull4 or @Nullable4. toCreateRoomModel, toConferenceCreateModel, convertList and buildUserModelById are non-null. copyFields, toMeetingGroupConfig and buildSipUserModel are nullable, and the client parameter of fillConfInfo is nullable. The Javadoc already states these contracts in prose. For example, buildSipUserModel returns null when both uid and phone are empty, and fillConfInfo leaves pipStatus unchanged when the client is null. The annotation names are unclear and non-standard. The file does not import androidx.annotation, so tooling probably cannot treat these markers as real nullability information.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each odd marker with the standard one. I keep every annotation on the same element with the same meaning. A method that was NonNull4 becomes NonNull, and one that was Nullable4 becomes Nullable. I considered keeping the custom names and aliasing them, but that would keep the split instead of settling on one vocabulary. Migrating straight to AndroidX matches what the related interfaces and classes in the same sweep do: ViewTransitionAnimator, MaskView, ImageTarget, NodeInfo and ControlServiceImpl. In those files, @NeverNull and @NonNullable also become NonNull, and in StateListAnimator2 the custom library-scope marker becomes RestrictTo.

This is an annotation-only change. No method bodies change, so runtime behaviour stays the same. One thing I still need to check is whether the old annotation types have any remaining users after the sweep, and whether anything reflects on them. If nothing does, they can be deleted separately. The project must already depend on androidx.annotation, which the other migrated files suggest. I also need to keep the import block consistent even though the new imports sit after owt.base.OwtSessionConfig.

Switching to real annotations could surface lint warnings that were silent before. One example is a caller that passes a possibly-null list to convertList, whose Javadoc says sources must not be null. Those warnings are worth reviewing, not suppressing. Testing is mostly a matter of the build compiling cleanly. A small check could still confirm the documented contracts: buildSipUserModel returns null for empty uid and phone, copyFields returns null for a null source or class, and convertList returns a non-null list that may be shorter than its input.